In the chapter list adapter's child view method, the trailing comments have been wrapped by the formatter into tall columns of one-word comment lines. They are hard to read and bury the actual statements. The comments should read as normal prose above the code they describe, with behavior unchanged.

Right now the `convertView == null` check in `getChildView` carries comments after the code that an auto-formatter has split into narrow columns. One word sits per line, pushed far to the right. The explanation that a null `convertView` means we must inflate from scratch spans three lines after the brace. The "Inflate view let convertView point to it" note and the "Lookup sub views by id" note each stretch over a column of single words. The logic is simple: create the `ViewHolder`, inflate `R.layout.list_item_lixian`, and look up `mtvDisplayname`, `mtvLastRead` and `mvgMore`. The comments make it look much longer than it is.

I'll move each note onto its own line above the statement it describes. The two inflate-and-lookup notes merge into one sentence above the inflate call. Only comments change, so the inflate call, the casts and the holder assignments stay exactly as they are. No test is needed beyond confirming the list still builds and renders the same.